Two problems show up in the event list. When a request fails before the server returns any status, the error handling can still see the status code of an earlier, successful request and misreport the failure. Also, the paginated list adapter that is built after the first page never gets the screen's alert. As a result, later page loads cannot show error alerts the way page 1 does. Failures should be reported correctly on every page.

In the background request, responseCode is a field that stays alive across requests, and it is only set once the connection returns a status. If new URL(accessURL) throws, or openConnection fails, or anything else goes wrong before a status arrives, the code that checks responseCode afterwards probably reads the value from the previous request, often a success code. So I reset responseCode to 0 at the top of the try, before the URL is built. That way a failure gets treated as having no status. I prefer this to resetting it in each catch block, because a single reset covers every early exit.

After page 1, the code builds a new EventListAdapter, gives it the event strings, and turns on data loading, but it never passes in the alert. The adapter fetches later pages with the same place filter and URL, so it needs the alert to report errors on those pages too. I add a SetAlert call next to the other setup calls. The adapter probably needs to store the alert and use it in its own fetch path, and I still need to check that it copes when the alert is null.

A test should make a request fail before any response arrives, right after a successful one, and confirm that the error path sees code 0. It should also check that a failure while loading a later page shows the alert.